No test today checks what the screen actually shows while the app plays. A playlist item can be reported as playing while nothing is drawn, for example if its fade-in never runs or never finishes. We need a playback test asserting that, shortly after an image item appears, the middle of the screen shows that image's own pixels, so the test fails whenever the image is not visibly on screen.

PlaybackTest already asserts things like the items' timing against real time, but nothing looks at pixels. Under Robolectric, view animations only advance when the window is drawn, and until now nothing drew the window each frame. So a fade-in probably sits at its start and the image stays transparent. The host's run loop now draws a frame every 16 ms of looper time and sets the attach info's drawing time to that time, which makes animations run on the looper's clock. It also offers screen(), which renders the decor view into a bitmap. That means the test can stay short. I start AndroidHost with the sample and main track 0, wait up to 10 s for an ImageView to be shown, then run 1000 ms more so the fade-in finishes.

Comparing against a hard-coded colour would be fragile. Instead I decode red.png from the kiwi content directory and read its pixel at (0, 0). Then I compare that with the screen's centre pixel, formatting both as hex so a failure message is easy to read. Real bitmap decoding and drawing need NATIVE graphics mode on this test. Legacy mode would not give real pixels.